In LDAPPersistence, two branches that resolve parent or member IDs copy `value` into a local `_value` that is never reassigned and only passed along. The alias adds clutter and suggests the value is altered when it is not. Remove the redundant copies and use `value` directly, leaving behavior unchanged.

In the branch that builds `foundParentIDs`, `value` is assigned to `_value`. That copy is then handed three times to `splitPrincipalDatabagID` to pull out `_internalDN`, `_datasourceID` and `_type`. In the branch that fills `dnBridgeSearchIDs`, `_value` is passed to `checkGroupLocal` and `getUMID`. Neither `_value` is ever reassigned. Because Java strings are immutable, the copy gives no protection. It is an extra name for the same reference that readers have to keep track of. I'll pass `value` straight to those calls and drop both declarations. The two `_value` locals sit in separate blocks, so removing one does not affect the other.

I'm keeping the three separate `splitPrincipalDatabagID` calls. Merging them into one cached array would be a reasonable follow-up, but it goes beyond this cleanup. I also notice that `_path` is looked up with `type`, not `_type`. That looks worth checking, but I'm leaving it alone here. Nothing outside these blocks needs to change. The existing tests for parent lookup and DN bridge search should pass without modification.